A filter or projection expression that cannot be parsed currently turns into "no filter", so the compare quietly runs over the entire collection and only logs a warning. I want an unreadable expression to stop the comparison instead. Silently comparing every document gives misleading match counts.

Right now parseJson in DocumentComparison catches JsonParseException2, logs a warning, and returns an empty Document. An empty Document means no filter or projection, so a typo such as an unclosed brace makes the compare run over every document in the collection. Nothing tells the user this happened except a log line. I plan to keep the blank case returning an empty Document, since blank really does mean "no filter". For a parse failure I will throw an IllegalArgumentException that wraps the parse exception, and I will update the javadoc to describe the new behaviour. I keep the warning log as well. I am relying on compare to catch this and mark the comparison cancelled rather than letting the exception escape. That probably already happens through its general error handling, but I still need to check it.

In the existing test I will reconfigure the source collection with a broken filter, "{qty: ", and leave the target collection as it is. Then I will assert two things: isCancelled() is true, and the result reports zero matched documents. Those two assertions pin down that the run stops instead of falling back to comparing everything.